Our tab fragments get their context, host activity, strings and resources through short, meaningless helper methods on the shared fragment base class. These helpers only forward to the standard AndroidX Fragment calls. The report, premium and training screens are hard to read and review because nobody can tell at a glance what E0(), C0() or L0() return. I want the fragments to use the ordinary AndroidX calls directly, the forwarding helpers removed from the base class, and the base class's other cryptic member names made readable. Nothing the user sees should change.

In the report fragment, E0() supplies the Context at every point that needs one. That covers the BMI and weight edit dialogs, each ContextCompat.getColor lookup in showChart and setupToolbarAndChart, the BMI summary string, the trophies dialog, the WeightPresenterImpl constructor and the native ad load. setupToolbarAndChart also casts C0() to MainActivity to reach the toolbar and takes its title from L0(R.string.report). The base class's own doc comment says these short-named methods are the AndroidX Fragment calls under the names the subclasses use. So the fragments carry a layer of aliases that adds nothing and hides meaning.

The fix is to call the real methods: getContext() for E0(), getActivity() for C0(), getString() for L0(), getResources() for I0() and requireActivity() for j1(). Then I delete the alias block from BaseFragment. The nullable and throwing variants have to be chosen with care. The premium fragment guards with a null check on the context, and one alias is called for the purchase buttons where the other fragments use a different one. That suggests the aliases do not all behave the same. Before I delete them I need to read each body and confirm which are nullable and which throw. The mapping must stay one-to-one, so a detached fragment fails the same way it does today.

I considered two other routes. One keeps the aliases and only renames them. That would still leave a pointless forwarding layer over methods every Android developer already knows. The other switches everything to requireContext() for stricter null handling. That changes the failure mode in places like the premium fragment's null guard, and it belongs in a separate, deliberate change. This one should stay a pure rename.

Edge cases are the same as before. If the fragment is detached when showChart or showSummary runs, getContext() can return null and the color or string lookup fails. That happens at the same point it would now, as long as E0() is the nullable accessor. The MainActivity cast in setupToolbarAndChart still throws ClassCastException under any other host, so I'll keep the comment saying that and update it to name getActivity(). Inside a fragment, getString resolves to Fragment.getString. The training fragment already calls it that way, so no ambiguity comes in.

Beyond this file, every subclass that uses the aliases needs the same treatment, including the premium and training fragments and any others. The base class also has a destroy hook named R0, a flag V and an arguments field y_2, and these need readable names too. onDestroy must keep calling the renamed hook. The training fragment's override must follow, so its EventBus unregister still runs, and its comment about that pairing needs the new name. Every reader of V and y_2 has to be found and updated, and once the aliases are gone the unused Context and Resources imports in the base class can go.

Compilation is the main check, because any missed alias or hook override fails to build or silently stops overriding. A test should confirm that the report screen sets the toolbar title to the report string, draws the chart in the same colors and still opens the BMI, weight and trophies dialogs. It should also confirm that destroying the training fragment still reaches its hook and unregisters it from the event bus.